The grandma actor no longer compiles against the current village API. Her script gating uses the old condition type and older accessor names: min/max getters on the temperature ranges, an is-prefixed ignore flag for sleep, precipitation and overcast, and the old script identifier property. Her activity gate needs to follow the renamed API so she builds again next to the grandpa actor, which has the same kind of update. Her rules for when a script may run must stay exactly as they are.

canRunScript looks up the catalog entry for a script and casts it to ScriptCondition. From it I build inclusive temperature and water-temperature ranges and check weather, hour, season, sleep, precipitation and overcast before allowing the script. The entry is looked up by script.scriptId, and the ranges are built with temp.getMin()..getMax(). The flags are read as isIgnoreSleep, isIgnorePrecip and isIgnoreOvercast. The village package has moved on: the condition class is now YoScriptCondition, the script's key is id, the ranges expose first/last, and the flags are plain ignoreSleep, ignorePrecip and ignoreOvercast. The grandpa actor also adopts YoScriptCondition, and I expect the other grandma code to follow suit.

Rather than renaming every use in the body, I import YoScriptCondition under the alias ScriptCondition. That keeps the cast and the comment about catalog entries unchanged and makes the edit small. I also alias the grandma milk-bowl and milk-cow scripts as MilkBowlScript and MilkCowScript, probably so the rest of the file can keep the short names it already uses. Rebuilding the ranges as first..last keeps both ends inclusive, just like min..max, so the water-temperature contains check behaves the same. The hour check already uses first/last with inclusive bounds and stays the same. checkNotNull still throws when a script id has no catalog entry, so the only change is that the key is now id.

A test should confirm that a script whose condition allows hours 8 through 20 accepts hour 20 and rejects hour 21. It should also check that temperature edges exactly at first and last are accepted. Each ignore flag, when false, should block the script while grandma sleeps, while there is precipitation, or under an overcast sky. The test should also check that a missing catalog entry still throws.